The payment subscriber class names in the presenter package are misleading. The unsuffixed names, such as VipPayWechatSubscriber, VipPayAliSubscriber and VipRedPacketSubscriber, belong to SkillPayPresenter. VipPayPresenter meanwhile uses classes with a "2" suffix, such as VipPayWechatSubscriber2. Anyone reading either presenter can't tell which subscriber serves which. Each subscriber's name should match the presenter it belongs to, and no behaviour should change.

Right now SkillPayPresenter's applyRedPacket, WeChat and Alipay order calls subscribe with VipRedPacketSubscriber, VipPayWechatSubscriber and VipPayAliSubscriber. Each holds a SkillPayPresenter and forwards onNext to the view only if isViewAttached(). VipPayPresenter has its own near-identical classes with a "2" suffix that hold a VipPayPresenter. The "Vip" names therefore point at the wrong presenter, and the "2" suffix says nothing about the purpose.

I'll give the SkillPay subscribers names prefixed with SkillPay and keep their bodies unchanged. The freed Vip names then go to VipPayPresenter's classes, and RedPacketSubscriber2 becomes a name that says it redeems. In this file, only the three constructor calls need updating. The LoadingObserver declarations and the addDisposable calls stay the same.

I'm not merging the two sets into one generic subscriber, even though they look alike. They hold different presenter types whose views differ, so merging them would mean new abstractions in a change meant to be a rename. Because the Vip names get reused, any leftover reference could quietly point at the other presenter. The compiler will catch a mismatched presenter argument, so a full build across the package is the main check. Existing presenter tests should pass untouched.